The home adapter has to compile against the reworked shared image-list adapter, which no longer defaults its view type and scroll-to-top arguments. Its discover cards also need to use the shared card tap handling that the other card grids use, so taps reach the item click listener consistently.

HomeAdapter currently calls the ImageListAdapter constructor with only the activity, list and RecyclerView. It relies on defaults for the view type and the scroll-to-top ImageView. Those defaults are going away, so I pass Constants.DEFAULT_VIEW_TYPE and null explicitly. That keeps the behaviour it had before and does not invent a to-top button for the home list. Its discover rows also wire taps through HomeItemClickListener.

The shared CardClickListener now takes an adapter and a position. For an ImageListAdapter it forwards to onItemClickListener with the position as the id. Since HomeAdapter is an ImageListAdapter, I switch to that and drop the home-specific import. The existing caveat still holds: the position is captured at bind time and goes stale if rows move without a rebind.

I still need to check whether HomeItemClickListener has other users before removing it. A test should check that tapping a discover card reports the bound position to the item click listener.